In the tasbeeh screen, deleting a dhikr leaves the highlighted row and the displayed count stale. The highlight can land on a different entry or point past the end of the list. After a delete, the selection should stay on the same dhikr. If the selected one itself is deleted, the first row should be selected and its count shown.

Today ZikarAdapter keeps a private selectedItemPosition that starts at 0. It moves only when a row is clicked. The activity has its own selectedPosition, and its delete handler removes the entry by id without touching either one. So after deleting a row above the selection, the highlight sits on the wrong entry. Deleting the last rows can leave it beyond the list, and tvCount still shows the old count. The activity knows which position was deleted, so the fix belongs there. I'll make the adapter's field public so the activity can set it after the delete instead of adding a setter method.

The rules: deleting a row above the selection shifts the selection up by one. Deleting the selected row resets it to 0 and reloads the count for the first row. Deleting a row below it changes nothing. The reset path reads tasbeehList[0]. Whether that list, and the adapter's list, already reflect the deletion at that point, and whether the list can be empty there, still needs a look. A test should cover all three cases, including deleting the last item while it is selected.